Several LiveEventBus observers in MeFragment name their String payload parameter as if it were something else, like wxcode or wxUserInfoBean. These events carry a String that the handlers never read, so the names mislead anyone reading the code. The names should honestly say what the value is, and behaviour must not change.

In MeFragment, the observers for "reflashVip", "loginout" and "cancelAccount" each take a String in onChanged. The code ignores that value: the comment says any post on "reflashVip" just re-queries VIP status, and the other two reset the avatar, name and token. Yet the parameters are called wxcode and wxUserInfoBean, which suggests a WeChat auth code or a user-info bean. That is probably left over from copying the "wxinfo" observer, which really does receive a WXUserInfoBean. I'll rename all three to a plain s. It is the conventional name for an unused String, and it fits the same cleanup going on in MeActivity and elsewhere.

I won't choose a descriptive name like payload, because that would suggest the value matters. I also won't remove the parameter, since Observer<String> requires it. The rename is local to each anonymous class, and none of the bodies refer to the old names, so nothing else has to change. No behavioural test applies; compiling is the check, and existing login/logout flows should behave identically.